The SVGA playback callbacks in CpNumView and other animation views implement onStep with parameters named `i` and `v`. Those names say nothing about what the values are, so anyone reading or extending a callback has to look up the interface to learn what each one holds. The parameters should be renamed to say what they mean, consistently across the app's SVGACallback implementations, with no change in behaviour.

In CpNumView, each branch that loads a cp_limit asset (01 through 04) into binding.svgaCpLimit attaches an anonymous SVGACallback. Each one overrides onStep(int i, double v) with an empty body. Nothing in these callbacks uses the parameters, so the bare names cost nothing at runtime. They are still a readability problem: a future reader who wants to react to playback progress cannot tell from `i` and `v` that these are a frame index and a progress fraction. I am renaming them to `frame` and `percentage`. This matches how the animation library describes onStep, but I should confirm that against the library's interface.

Java parameter names are not part of the override signature. The rename therefore cannot break @Override matching, and the bodies stay empty. To keep things consistent, I apply the same rename wherever the app implements SVGACallback, including AppAnimView and both callbacks in MicAnimPlayView. A quick search should find any remaining onStep overrides that still use the old names. No behaviour changes, so a test can only confirm that the project still compiles and that the animations play and finish as before.